The year-range highlighting in CalendarItemDecoration finds the first and last year positions by calling Calendar.get with a bare literal 1 and explains it in a comment. That is hard to read and easy to get wrong. The lookup should name the year field plainly, with no change in behaviour.

When the selected range has both a start and an end, the decoration sets startCalendar and endCalendar from the two Long values. It then works out firstPosition and lastPosition as each calendar's year minus adapter.startYear. The year comes from get(1), and a comment is needed to say that 1 means Calendar.YEAR. Those positions go to gridLayoutManager.findViewByPosition to get the first and last views. A magic number like this invites a quiet slip, such as someone swapping in a different field index. I will use the named Calendar.YEAR constant and cut the comment down to the part that still adds something: the position is an offset from startYear. Calendar.YEAR is the constant 1, so results stay the same. That includes ranges whose years fall outside the adapter's range, which give positions that findViewByPosition may not find, just as before. The Calendar import probably already exists because of the fields, but I need to check that it compiles. A test can pin down that a range spanning two years still decorates the grid cells at the expected offsets.